On the playlist track screen, an empty playlist never shows the empty-state view. Its loaded list still contains the shuffle header row, so it counts as non-empty. Users should see the empty message whenever the playlist itself has no tracks.

In getTracksSuccess, the activity replaces lisTracks with the loaded collection, notifies the adapter, and shows the recycler view. It then calls hideViewEmpty when songs.size() is greater than 0, and showViewEmpty otherwise. The collection delivered here starts with a shuffle header row, not a track, so a playlist with no tracks still arrives with one element. The check therefore never triggers the empty view. The fix is to require more than one element before hiding viewEmpty. I also want to correct the comments so they say the header row stays visible while viewEmpty shows.

I'm keeping the header-aware check at this call site rather than stripping the header from the collection. The adapter probably expects that row in position zero. I still need to check that every load path really adds the header. If some path returns a truly empty collection, size 0 still falls through to showViewEmpty, so that case stays correct. A test should confirm that a header-only list shows viewEmpty and that a header plus one track hides it.